The OCPOSOrderType enum points its Companion field at a separate OCPOSOrderType$Companion class instead of a companion that belongs to the enum. Callers need a plain way to get the enum's one shared, lazily built serializer, consistent with the other OCPOS enums.

Right now OCPOSOrderType declares Companion as an instance of OCPOSOrderType$Companion, a separately named class. The enum already holds a lazily initialized $cachedSerializer$delegate, set up in its static block. I want the serializer to be reached through a companion that is clearly tied to the enum. I'll nest a static final Companion class inside OCPOSOrderType and make the field an instance of it. Its serializer() returns the value of $cachedSerializer$delegate, cast to KSerializer and returned as KSerializer<OCPOSOrderType>, which means importing KSerializer. The serializer is still built once by the Lazy delegate, so I don't construct a new one on each call.

The same nesting is needed in the sibling enums OCPOSDeviceType, OCPOSItemStatus, OCPOSOrderStatus and OCPOSCommand, and the no-member companions in Appearance and ConnectionSettingsStore also get nested. Any remaining references to the old OCPOSOrderType$Companion type probably need updating and still need a look. A test should check that two serializer() calls return the same instance and that it round-trips a value such as DELIVERY.